The helpers in the CommonUtils object can only be reached through the object today. Kotlin call sites have to write things like CommonUtils.isZero(x) or CommonUtils.formatDecimal(value, 2, 10) instead of calling them directly or as extensions on the values they act on. That makes numeric, formatting, parsing and view-helper code noisy. I want these helpers callable at top level and, where it reads naturally, as extensions on Double, Int, Long, String, EditText and List. The existing CommonUtils members must keep working unchanged for current callers.

Right now every helper here lives inside object CommonUtils: dpToPx, isZero, isZeroInt, the intOrZero, longOrZero and doubleOrZero trio, formatDecimal, formatPlain, formatFixed, roundFloat, parseNumber, splitDecimal, parseAndSplit, nullIf, setTextIfEmpty, mutateCopy, adjustPagerHeight and toJsonBody. That forces qualified calls everywhere. DateTimeHelper and ViewUtils are getting the same treatment, with top-level functions placed after their objects. So I'll follow that pattern and add thin file-level wrappers below CommonUtils that only delegate.

I'm keeping the object members rather than moving the bodies out. Moving them would break every existing CommonUtils.x call in one step, while delegating keeps both call styles valid. Where the receiver is the natural subject I use extensions: Double.isZero, Int?.intOrZero, String.parseNumber, EditText.setTextIfEmpty, List.mutateCopy, and T.nullIf. Where it isn't, I use plain functions: dpToPx, formatFixed, parseAndSplit, adjustPagerHeight and toJsonBody. I also add orZero overloads for Double? and Long?. The default arguments on formatDecimal (min 2, max 10) and toJsonBody (returnNull false) have to match the object's versions so that behaviour is the same.

One risk is naming clashes. A new wrapper file in package utils also declares dpToPx, Double.isZero, formatDecimal, formatPlain, mutateCopy and adjustPagerHeight. It has an Int?.orZero too, which sits beside my Double? and Long? ones. Those probably live in a different package, but any file importing both needs a look for ambiguity. I also need to check the EditText, ViewPager2 and RequestBody imports. A test should confirm that each wrapper returns exactly what its CommonUtils counterpart does, including null inputs to the orZero family and the default arguments.